In both document view models (picture and phrase), the field that remembers which deck the GaldaRa "some audio is missing" prompt was raised for is called pageIndex, although it holds a deck id, not a page position. The name misleads anyone reading the confirmation handling and the strategy that sets it. The field should be renamed across all users so it says what it holds. Behaviour must stay the same.

Right now, when a load reports missing media, the callback in PictureDocumentViewModel gets a deckId and stores it in pageIndex before showing the proceed-to-GaldaRa confirmation. CompositeStrategy does the same for the phrase screen. When "ConfirmProceedToGaldaRaWithSomeAudioMissing" is answered, the handler reads pageIndex, tracks the choice, and on a positive answer with a non-null id posts a ChallengeEvent carrying that deck id and clears the field. Nothing anywhere treats the value as a page, so the name is simply wrong. I am calling it pendingDeckId because it is a deck id waiting on the user's answer. That also matches the style of the neighbouring pendingNavigation and pendingKey.

This is a pure rename. The null checks, the tracking condition and the clear-after-post stay exactly as they are. In the picture view model the field stays @JvmField, since Java or other callers may read it directly. That keeps its name visible from outside, so every reference needs updating at the same time: PhraseDocumentViewModel's own property, its confirmation branch, CompositeStrategy's assignment and its doc comment. I should also search the project for any other reference, such as Java callers or tests. No new test is needed. Existing tests should still show that a positive answer posts the stored deck id and clears it, and that a negative answer only tracks the choice.